ViewModelFlagUpdater still casts its scope argument to Vc.C_2 and labels its suspension marker as Cc.a_2. Those names say nothing about the coroutine scope and the COROUTINE_SUSPENDED singleton they stand for. It should use the standard kotlinx/kotlin coroutine type names, matching the other coroutine bodies, so readers recognise them at a glance.

Right now d() casts its first argument to C_2, imported from Vc, before calling create, and then runs invokeSuspend with wc.p_2.a. invokeSuspend starts by storing Cc.a_2.COROUTINE_SUSPENDED in a local. It then calls Y3.i_2.f0 and copies the uiState value with the new enabled flag. What these two types are is unclear from their names alone. Other coroutine classes, such as ViewModelStateUpdater, TabIndexLookupCoroutine and HintScreenLoadAction, are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should follow for consistency.

I will replace the Vc.C_2 import with CoroutineScope and fully qualify CoroutineSingletons on the local, as the sibling files do. Dc.i_2, Kc.e_2, Bc.f_2, wc.p_2 and Y3.i_2 stay as they are, so the state-copy logic is untouched. The risk is type identity. The cast and create signature must still agree, so I need to check that CoroutineScope and CoroutineSingletons really resolve to what C_2 and Cc.a_2 were. A test should confirm that invoking d() still updates uiState's enabled flag and returns normally.